The application's Dagger component does not yet provide account, shared-preference, or feature-flag bindings. Classes that need these dependencies cannot be injected through the main graph. They should be resolvable from the component so that consumers can get them through normal injection.

The main Dagger component builds its graph from a long list of modules drawn from app.di2 and app.di.modules. That list includes AppModule, CacheModule, SessionModule, DatabaseModule, DataModule, ProfileModule, NetworkModule, StorageModule, ClockModule, PreferencesModule, LocaleModule, LayoutModule and ConfigurationModule. No module in the list supplies account, the preference abstractions under app.injection.prefs, or feature flags. Any injection site asking for those types fails at compile time. I am registering AccountModule, PrefsModule and FeatureFlagModule in the component's modules array, appended after ConfigurationModule, and importing each one.

Putting them directly on the app component is simpler than adding a separate subcomponent, and it matches how every other module is wired here. The main risk is duplicate bindings. PrefsModule may overlap with the existing PreferencesModule, and AccountModule may overlap with SessionModule or ProfileModule, so I still need to check them for conflicting provides. Scopes must also match the component's scope. The real test is a successful Dagger compile plus one injection of a type from each new module.